The lambda that draws the recipe picture inside SubcomposeAsyncImage works through unclearly named types and accessors: its scope, the painter-state read that picks the placeholder, and the alignment call. Readers cannot see that it decides between placeholder and image from Coil's loading state. It should use Coil's own SubcomposeAsyncImageScope API, and the behaviour must stay exactly as it is now.

Today f0 casts its scope to m4.q_2. It decides whether to show the placeholder by reading scope.e().M.getValue() and checking it against m4.c_2.b_2.c_3. When that check holds, it places the placeholder drawable with scope.a(...), using an 80 size modifier and the alignment q0.a_2.a_3.d. Otherwise it shows the image content. I read these as the scope's painter state, the Loading state and align. So I switch to SubcomposeAsyncImageScope, scope.getPainter().getState() instanceof AsyncImagePainter.State.Loading, and scope.align(...). Calling the public accessors, rather than reaching into the painter's state holder through field M, keeps the code tied to Coil's API.

Everything else stays as it is: the (intValue & 91) != 18 skip check, the composer group keys, the placeholder drawable, its size, alignment and tint, and the receiver check "$this$SubcomposeAsyncImage". The Row alignment types in IngredientItem, NutritionRow and QuantityRow, Modifier.then in IngredientItem and the font family type in NutritionRow get the same renaming. The new Kotlin recipe screen probably relies on these. A test should pin down that the placeholder icon appears while the painter is Loading, and that the image takes its place once it succeeds. It should also show that non-Loading states, including Error, probably fall to the content branch just as before.